The mouse listener classes use misleading or meaningless names. The hover listener calls its ViewerCore parameter "navigator", its watcher "handler", and its event "mouseevent". Readers keep having to translate these names. Rename them consistently across the listeners so each name says what the thing is, with behaviour unchanged.

ViewerHoverListener takes a ViewerCore but names the constructor parameter "navigator". It stores a ComponentWatcher from ViewerCore.getWatcher in a local called "handler". It names the MouseEvent "mouseevent". When Globals.flowFlag is false, it returns if the watcher is null, fetches the watcher again, and calls show with the viewer, its parentPanel and the event coordinates. None of these names matches its type or role. The sibling listeners (ContentHoverListener, TWViewerHoverListener, PanDragListener, the popup and scroll listeners) have the same problem, so I rename them all together to a shared vocabulary: "view" for the ViewerCore, "watcher", and "event".

This is a pure rename. I leave the odd double fetch of the watcher and the flowFlag branching alone, because restructuring control flow is outside this task and could shift behaviour. The field names in ViewerHoverListener stay as they are, so nothing outside that class changes. No new test is needed beyond confirming that it compiles and that hover still shows the watcher at the cursor position.